The attribute switch in ZReFlowLayout's constructor matches on hard-coded index numbers. If the entries of the ZFlowLayout styleable are reordered or another attribute is added, values silently land in the wrong field. The parsing should follow the attribute names instead.

Today the constructor calls obtainAttributes with R.styleable.ZFlowLayout, loops over the returned indices, and switches on the literal values 0 and 1. It assigns the drawable to mBackground for 0 and the boolean to mMax for 1. A comment warns that reordering the styleable array changes which field each value lands in. That is exactly the fragility I want to remove, because nothing in the build ties those literals to the attribute definitions.

I'll replace the literals with the generated constants R.styleable.ZFlowLayout_flow_background and R.styleable.ZFlowLayout_flow_max. The warning comment then no longer applies, so I'll delete it. One caveat: in a library module R fields are not final, and non-final constants can't be used as case labels. I need to confirm this module compiles as an application, or otherwise switch to an if/else chain. A test should inflate the layout with both attributes set and check that the background drawable and the max flag land in the correct fields.